The photo folder path is fixed the moment the ImageUtils class loads, so new photos keep going under whatever external storage root existed then. They should instead land under the external storage in effect when each photo is made, so a changed storage location is followed.

Right now PHOTO_DIR is a static final string built from Environment.getExternalStorageDirectory() during class initialization. Every later call to getNewPhotoPath reuses that cached absolute path. If the external storage root differs by the time a photo is requested, we still write under the old root. That can happen when tests redirect storage, or when the class happens to be loaded early. The javadoc already describes this as the app's photo folder that screens keep thumbnails in, so it should follow the storage of the moment.

I'll make PHOTO_DIR hold only the relative "/koudai/camera/" part. getNewPhotoPath will resolve the storage directory on each call and append it. I keep the constant rather than inlining the string because other code in the class may still reference PHOTO_DIR, and any such use now gets a relative path. I still need to check those uses and have them build the full path the same way.

A test should switch the external storage root after ImageUtils has loaded, then check that getNewPhotoPath returns a file under the new root.